Across the codebase, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText, LinearLayout, RelativeLayout or Button. This happens in the toolbar helper, the dialogs, the shop-car views and the image picker adapter. The casts are noise that IDE lint flags as redundant on current SDKs, and they make the initialization code harder to read. The wanted outcome is lookups without the casts and with no change in behaviour.

In initToolbarUI, CustomToolbarHelper fills ten fields from mToolbar. These are ivBack, etSearch, tvTitle, tvRight, ivLeft, tvRightAdd, ivRight, ivRedPot, ivTitleArrowDown and llTitle. Each one is assigned through a cast such as (ImageView) mToolbar.findViewById(...). Once compileSdk is at API 26 or higher, findViewById is generic (<T extends View> T), so the type is inferred from the field it is assigned to and the cast does nothing. The build's compileSdk and the type of mToolbar still need a look. If mToolbar is typed as something whose findViewById is not generic, the bare assignments will not compile. One oddity is that ivLeft is cast to TextView despite its "iv" prefix. Dropping the cast relies on the field's declared type, so ivLeft must actually be declared as TextView.

Removing the cast does not change runtime behaviour. An inferred generic still performs a checkcast, so a type mismatch still fails at the assignment, and a missing id still yields null. The later calls such as tvRight.setOnTouchListener stay unchanged and still dereference the result directly. The same cleanup goes into ImagePickerAdapter, GoodsDetailShopCarView, ShopCarView, LoadingWaitDialog, CustomDialog and CustomSingleDialog so the style is consistent. No new test is really needed. A successful compile, plus an existing screen that opens the toolbar and dialogs without a ClassCastException, covers it.